When the user cancels the import or export file chooser in the spread editor settings panel, the code still builds a success notification from selectedFiles[0]. No file was chosen, so this fails. Cancelling should quietly do nothing: no error and no "data imported/exported successfully" message.

Both the import and the export handlers read fileChooser.getSelectedFiles(). The actual work is already guarded by a check that the array is non-null and non-empty. The notification after that guard is not. It concatenates spreadEditorPanel.getSpreadName() with selectedFiles[0] and calls NotificationManager.showNotification. When the chooser is dismissed without a choice, that indexing throws before any message can be shown. The old comment even says that the code below still reads selectedFiles[0].

I could move the notification inside the existing try block so it only runs after importData succeeds. But I don't want to change which failures suppress the message without checking what the catch does. So I'm adding an early return before each message when selectedFiles is null or empty, mirroring the existing guard. I'll also update the import comment to describe the new behaviour.

A test should cancel each chooser and confirm that nothing is thrown and no notification is shown. It should also confirm that picking a file still produces the success message with the file path.